The registration screens (gender, self-tags, intro) are written around set-up step names that BaseBindingFragment does not provide: a step for observers, one for loading data, one for prefilling fields, one for the Next button label, one for click listeners, and a view set-up entry point. To get their work run, these screens override the base's own framework methods, such as setupViews, initListeners and observeViewModels, which skips part of the shared wiring. Call their update of the Next button label by hand. The base should offer these steps under the names these screens use and run them in its normal sequence, so the screens can plug in their work cleanly.

Today BaseBindingFragment runs a fixed set of hooks. initData just calls h(). The view step ends with populateViews, and initListeners ends with bindListeners. setupViews goes straight to onViewCreated, which reads arguments, attaches the activity and builds the adapter. The registration screens think in other terms. GenderRegistrationFragment overrides setupViews, c and observeViewModels. SelfTagsFragment replaces initListeners outright without calling super, which drops the base's b(), setListeners, bindListeners and the upload listeners. It also calls a plain updateNextButtonText from setupViews. IntroRegistrationFragment does its prefill in a no-argument initViews. Its fit with the base's hooks still needs a look.

Rather than reshape every screen to the base's names, I'll add empty open hooks under the screens' names and call each one at the end of the matching step. initObservers runs after observeData. loadData runs after h() inside initData. populateFields and updateNextButtonText run after populateViews. setupClickListeners runs last in initListeners. I'll also split onViewCreated into a chain: onViewCreated calls onBindingInflated, which calls initViews, which does the real set-up. A screen can then hook in at whichever level it expects and call super.

Some edge cases remain. A screen that overrides initData without super, as SelfTagsFragment still does, never reaches loadData, so its data work has to go in loadData. Intro's button label reads isEditing, so readArguments has to run before the view step that calls populateFields. Whether that order holds still needs checking. Moving SelfTags' label update into the base-called hook means it must not also be called by hand, or it runs twice. Tests should pin the order and single call of each new hook. They should show Gender's super.initViews still reads arguments and the self-tag chips aren't duplicated. The Next label should read complete when editing and continue during signup.